The static field on APPAplication that holds the subscription format version, which each subscription's targetVersion is compared with, is named versionCount. The name reads like a counter and is easily confused with the app's own version. It should be renamed so its meaning is obvious wherever subscriptions are checked, with no change in behaviour.

APPAplication.versionCount is set to 1. The comment above it says it is the subscription format version that targetVersion is compared with. Nothing about the name says "subscription", and "count" suggests a tally, so anyone reading the checks in SubscribeManager has to look up the field to understand them. I'll rename it to subscribeVersion. Keeping the field and only adding comments at each use would leave the confusing name in place, so a plain rename is cleaner.

Every reader of the field has to move together. In SubscribeManager that means the merge loop that calls failPending on a mismatch and the custom-data check that sets isUpdating and opens SubscribeActivity. SubscribeActivity also uses it, in the tips label, the "version…Link" key lookup, the backup-on-upgrade check, the paste import and the list loading. The built "version" + N + "Link" key keeps the same value, because only the field's name changes. The logic stays identical, including the default of 1 from optInt, so a build that compiles is enough to confirm the rename.